In the battery rental flow, several names are misspelled or say nothing about what they hold. The battery voltage field is spelled "volageName" in the battery information screen and in the payment information screen. The arrays built from the cabinet's comma-separated type and voltage strings are called strArray and strArray1. One local begins with a capital letter. In the order screen, the scanned cabinet code is kept in a field called "content". Rename these so the code says what each value is. The screens' behaviour, including the intent extra keys they exchange, must not change.

The battery information activity reads the cabinet's battery types and voltages as comma-separated strings. It splits them into strArray and strArray1 and appends each piece to typeList and voltageList. It keeps the selected voltage in volageName, which is set from voltageList either at position 0 or on an item click. That value goes to the payment activity as the "volageName" extra. There it is stored in another volageName field, mapped from codes 1, 2 and 3 to 48V, 60V and 72V, and passed to volleyChargePay. The local CabinetBatteryVoltage is capitalised like a class name. In the order activity, the field content holds the "codedContent" result from the scanner and is later sent as "cabinet" in the JSON. None of this is wrong in behaviour. The names are just misleading or misspelled, and they make the code harder to read.

I'll rename the field to voltageName in both activities. The arrays become batteryTypes and batteryVoltages, the local becomes cabinetBatteryVoltage, and content becomes scannedCabinet.

I'll leave the intent extra key "volageName" as it is. The sender and the receiver both use this string. If I rename only one side, the voltage silently arrives as null and the label goes blank. I could rename both keys together, but anything else that builds or reads this intent would break too. That still needs a search before anyone considers it. Keeping the key keeps this a pure rename. The "codedContent" extra key and the "cabinet" JSON key stay unchanged for the same reason. So do the UI ids such as tvVolage, which I'm not touching here.

The existing logic stays as it is. That includes typeList and voltageList never being cleared, and the positionType == 0 and positionVoltage == 0 checks. Splitting and appending are the same as before, so empty trailing pieces are still dropped and the lists behave as before. A test should pin down one path. After choosing a voltage, the payment screen should receive the same code under the "volageName" extra, show the matching 48V, 60V or 72V label, and pass that same code to volleyChargePay. A scanned cabinet code should still end up in the "cabinet" field of the take-battery request. A project-wide search for leftover volageName fields is also worth doing.